The station update step claims that all station rows go in one transaction, so none are kept if an insert fails. In practice a failing insert can leave a partial set of stations in the database. The whole batch should commit together or not at all, so the station table never holds a half-updated list.

In the station update, the initializer maps each station to a row with toStationRow and passes the list to stationRepository.insertAll. The comment above that call promises a single transaction, but nothing here opens one. Unless insertAll wraps itself, which I still need to check, each insert probably commits alone, and a failure partway through leaves earlier rows behind. I'll wrap the call in the project's runInTransaction helper from app.util, run on stationRepository.database. I prefer this to changing insertAll, because other callers may rely on its current behaviour, and this way the guarantee sits at the call site the comment describes. I need to confirm that database is reachable from the repository, and whether nesting is safe if insertAll already opens a transaction.

A test should make one row's insert throw partway through the list. It should then check that the station table holds none of the new rows, and that the "stations inserted" log line is not reached.